The navigation drawer adapter hard-codes the literal 5 as the position of the "purchase upgrade" row. That row can be disabled and greyed out depending on whether the no-ad upgrade is available. If the drawer's item order ever changes, the adapter silently enables or greys the wrong row. The adapter should refer to the same named upgrade-row index that the drawer fragment defines, so the two cannot drift apart. Its current behaviour should stay the same.

Right now `isEnabled` returns `fMainActivity.isNoAdUpgradeAvailable()` when `position == 5` and `true` for every other position. `getView` paints text white unless the row is 5 and disabled, in which case it goes to the grey branch. The number 5 is a magic value. It only stays correct as long as the drawer fragment happens to list the upgrade entry at position 5, counting from zero. The fragment owns the menu ordering, so it should own the index too. I'll reference `NavigationDrawerFragment.PURCHASE_UPGRADE_INDEX` here, and I need to confirm that constant exists there as public static with the value 5.

I could have kept a private constant in the adapter. That would just duplicate the number and leave the coupling hidden, so I'm referring to the fragment's constant instead. I'll keep the logic identical, including the slightly redundant colour condition, and update the class Javadoc and the inline comments to say "upgrade row" instead of "position 5". The null-activity precondition is unchanged: `setMainActivity` must still be called before the upgrade row is queried. This fits the broader cleanup of replacing literals with named values, such as Color.WHITE and the AUserConfig default lengths. A test should check three things. The upgrade index is enabled exactly when `isNoAdUpgradeAvailable()` is true. Every other index is always enabled. Only a disabled upgrade row renders in non-white text.